Some code still reaches the standard pair type and the channel overflow policy through short names whose meaning is unclear, such as `Y8.j_2` and `A9.a_2`. Readers cannot tell what is being built. Name these types by their real Kotlin and kotlinx.coroutines names, with behaviour unchanged.

In this store, `channel` is built with 0, 1 and a DROP_OLDEST policy taken from `A9.a_2`. The registration update loop retries `mutableStateFlow.g` until it stores `Z8.B_2.f0(map, ...)` with a `Y8.j_2` holding the app and its `Registration`. Those names say nothing, and readers have to guess that they mean `kotlin.Pair` and `BufferOverflow`. The same pattern appears in other classes, which I am updating too, so every use switches to the real names together. That includes field reads like `.Q` and `.R`, which become `getFirst()` and `getSecond()`. I write the names fully qualified instead of adding imports. This file already spells out its other types in full (`B9.w_2`, `Z8.B_2`), so that stays consistent.

This only holds if `Y8.j_2` and `A9.a_2.DROP_OLDEST` really are those types. Otherwise `f0` or `b` could fail to compile or behave differently. I still need to check what `f0` and `b` accept. A test should confirm that a registration still lands under its app key. It should also confirm that when a signal arrives while one is already buffered, the older signal is dropped.